The shared settings holder, ScreenScale, has field names that say nothing about what they hold. One is called debugMode, but it really means "the user has a QWERTY keyboard." Two others, labelFirst and labelSecond, are actually the chosen image and music save folders. Because of this, the MP3 search screen and the other screens read like they check a debug switch and print arbitrary labels. That makes the backspace-key handling and the save-folder prompts hard to follow and easy to break. These fields should have names that match what they mean, across every screen. Behaviour should not change.

In the MP3 search screen, ScreenScale.debugMode does several jobs. It decides whether the search box runs in QWERTY mode through setQwerty. It also decides which key code deletes a character: in the key-pressed handler, -8 deletes when the flag is false and 8 deletes when it is true. The key-released handler uses the same flag to pick deletKey, and there it only takes 8 when the search box also has focus. ScreenScale.labelSecond holds the music save folder. It is used in the confirmation dialog text and as the "file:///" prefix for the save path and the player URL. When it equals "......", that means no folder has been chosen yet. When a download starts it is written to record 4 of the "SettingRS" store.

The problem is only the naming. The settings screens make the meaning clear. The keyboard layout screen sets the flag to true for the qwerty option and saves "Qwerty". The settings screen copies labelFirst and labelSecond into its imageFolder and musicFolder fields. Anyone reading the search screen on its own would guess that debugMode is a developer switch. Someone might then "clean it up" and break backspace on QWERTY phones.

I'm renaming the fields rather than adding comments or small accessor methods on ScreenScale. The fields are plain public statics that the settings screens assign directly. A rename keeps that access pattern and makes every use site explain itself. debugMode becomes qwertyKeyboard, labelFirst becomes imageFolder, and labelSecond becomes musicFolder. In this file that affects the setQwerty call, both branches of the key-pressed handler, deletKey in key-released, the dialog text, the agree handler, both quality branches, the player URL, and both places where the folder is derived from uri.substring(8, …) and saved. The logic stays exactly the same, including the "......" sentinel, record slot 4, and the substring offset.

The rename has to reach every reader and writer, or the build breaks. That means the image browse screen (setAltClearKey, its backKey calculation, and the image-folder dialog), the news screen, the search screen, the settings screen, and the keyboard layout screen that persists everything. While editing those, I'm also giving other fields on ScreenScale descriptive names. mode becomes dictionaryMode and level becomes softBarY, since the search screen uses level as the bottom limit for its menu height. In the keyboard layout screen, record 5 is saved from an AppInfo flag that should be named for auto-update rather than sound. Its stored values "Yes" and "No" stay the same, so old records still read correctly. Whatever loads these records at startup probably assigns the old field names too, so it still needs a look.

There are two edge cases to protect. First, the asymmetry in key handling must not be lost. Pressing -8 with the flag off deletes, pressing 8 with the flag on deletes, and on release the 8 code only applies with focus. Second, the same stored record must keep working: the folder string is written with getBytes() into slot 4, and the dialog's second line is built by appending " không?".

Tests are thin for a field rename. The main check is a clean compile with no remaining references to the old names. After that, a manual or emulator check should confirm a few things. With QWERTY chosen, key 8 deletes in the search box and -8 does not; with ABC chosen, the reverse. Choosing a folder on the first download stores it in record 4. Later downloads then show the "Bạn có muốn lưu nhạc vào thư mục <folder> không?" prompt, not the file browser.